Several service tests start by opening the 服务通 hub as some user, tapping the "发明专利申请代理" entry, and waiting for the provider name "鲁源知识产权服务中心" on the detail page. The same four-step preamble is copied into each test, which makes them noisy and easy to let drift apart. I want one shared way for a test to land on that service's detail page, signed in or anonymous.

Right now aProviderCannotOrderItsOwnService and favouritingNeedsSignIn each call openHub with credentials (or nulls). They then tapItem on the hub's list_view for "发明专利申请代理", take the next started ServerDetailActivity, and waitText for "鲁源知识产权服务中心". ServicesServerTest repeats the same sequence in three places. One of those, serviceDetailReviewsFavouriteContact, does the waitText later on a root view it keeps around. The steps are identical apart from the user and password, so I'll put them in ServicesTestBase beside openHub, as openPatentService(user, password) returning the detail activity. The base class needs an import for ServerDetailActivity. It should use the fully qualified cn.jalvira.R for list_view, as other code there probably does.

The helper keeps the waitText, so every caller still gets a page that has loaded its provider. Passing null credentials has to behave as openHub(null, null) does today, because favouritingNeedsSignIn and reviewCountsAndTabs depend on being signed out. The tests' assertions stay as they are: the "不能订购自己的服务" toast, the redirect to LoginActvity, and the favourites count. Passing tests afterwards are the check that the refactor kept behaviour.